The Dagger Android subcomponent interfaces for our screens and fragments, such as VoucherLanguageFragmentSubcomponent, extend raw AndroidInjector and take Object in inject and create. A wrong instance type is therefore not caught at compile time. Each subcomponent should be typed to the class it injects.

Right now VoucherLanguageFragmentSubcomponent extends the raw AndroidInjector. Its inject takes an Object. Its nested Factory extends the raw AndroidInjector.Factory and declares create(Object), which returns a bare AndroidInjector. Nothing ties the subcomponent to VoucherLanguageFragment, so a caller could hand it any object and the compiler would accept it. Some sibling subcomponents carry doc comments that describe exactly this weakness. I'll parameterize both interfaces on VoucherLanguageFragment and narrow inject and create to that type. I'll also make create return VoucherLanguageFragmentSubcomponent itself, which the covariant override allows. That gives callers the concrete subcomponent without a cast.

The same raw-type pattern appears in the other subcomponents: VoucherCourseActivity, VoucherDirectoryActivity in both modules, the payment activities, LoginActivity, SignUpOnBoarding, PassedActivity and HomeRedesignFragment. Those need the same treatment. The doc comments that say inject and create take Object will then be stale, and they probably need updating. The binding methods that take Factory builder likely still match, but they need a look. A compile-level check is the main test: wiring each subcomponent and injecting its target type should build.